The base fragment still shows its toast messages through the old com.huawei.ias.utils.ToastUtils helper, while the base activity is being moved to the shared cloudbase ToastUtils. Fragment toasts should go through the same shared helper, so that screens built on either base class behave consistently.

IASBaseFragment imports com.huawei.ias.utils.ToastUtils, and its toast(message, isSuccess) override calls the static-style ToastUtils.showText(message). The activity base is moving to com.elvatra.ivcs.cloudbase.utils.ToastUtils. That utility is exposed as a singleton, so the call becomes ToastUtils.getInstance().showText(message). If the fragment stays on the old class, the two base classes use different toast implementations. That will break outright if the old class goes away. The smallest fix is to swap the import and change the call shape to match the activity. I'd rather not add a wrapper or keep both imports, because the surrounding code already calls ToastUtils directly.

The isSuccess flag is still ignored, and I'm keeping that behavior. The toast(stringId, isSuccess) overload probably resolves the string and delegates to the message version, but I still need to check that it doesn't also call the old ToastUtils. I also need to grep for other users of com.huawei.ias.utils.ToastUtils. A test should check that a fragment toast reaches the cloudbase singleton's showText with the exact message.